The sign-up screen's response handling and request helpers are hard to read because their parameters and locals carry meaningless names like str, str2, i and jSONObject. Anyone reviewing how a server reply is turned into a toast, a saved session or an app relaunch has to keep mapping placeholders back to their meaning. Please give these variables and parameters descriptive names that say what they hold (the raw response, the success flag, the message, the session code, user type, mobile number, activation code, email), without changing any behaviour, request keys, JSON keys or user-visible text.

Today handleServerResponse takes a string named str, parses it into jSONObject, reads "success" into a local i and "acive_code_sended" into activeCodeSent, and picks a Persian message into str2 for the codes 723, 1230, 724 and 1231. Code 1 saves the session and relaunches the app. Other codes return with no toast. saveLoginSession takes str and str2, sendActivationRequest takes str and str2, the onResponse callback gets jSONObject, and isValidEmail takes str. The logic is fine. The names hide which string is which, and that matters most where two strings of the same type are passed side by side.

The main risk in those pairs is confusing argument order. In saveLoginSession the first argument is the session code written under "member_logined_key" and the second is the user type written under "user_type". In sendActivationRequest the first is the mobile number sent as "mobile_number" and the second is the activation code sent as "activate_code". Naming them loginSessionCode/userType and mobile/activeCode makes the order visible at the call site and in the body. I'll check that the caller of sendActivationRequest really passes the intent's mobile extra first and the typed code second, so the new names describe what actually arrives.

I'm choosing plain renames over any restructuring, such as pulling the message lookup into a map or splitting the parsing. The method has an uneven flow: an early return for an unlisted code, the relaunch path that returns before toast.show(), and the inner catch that shows the exception message and still falls through with zeros. The existing comments describe that flow precisely. Reshaping it would risk changing which toast appears, or whether one appears at all. Renaming alone keeps every branch, and the comments stay accurate.

Some things must not move. The JSON keys "success", "acive_code_sended", "user_login_session_code" and "user_type" keep their spelling, including the misspelled one, because the server defines them. The body parameter names, the prefs file "member_logined", its keys, and the email regex with CASE_INSENSITIVE stay as they are. In the JSONException catch, the fallback toast still shows the raw text, which is now called response. The inner catch variable e2 and the outer e can stay, since they are conventional. I'll make sure the new local success doesn't shadow anything. It only lives inside the try block, and message replaces str2 only inside the success branch, so both are fine. Naming the callback parameter response in onResponse is also fine, because it is passed along as response.toString().

No other file needs touching. All of these are private methods or method parameters, and isValidEmail keeps its public signature apart from the parameter name, which Java callers don't see. A compile of the project will confirm whether anything else referenced the old local names.

Since behaviour should be unchanged, tests should pin down the existing outcomes. An empty or null response gives the generic error toast. success=1 with code 723, 1230, 724 or 1231 gives the matching message. success=1 with an unlisted code gives no toast. Anything other than success=1 gives the dont_get_correct_answer toast. success=1 with code 1 writes the session code under "member_logined_key" and the user type under "user_type", in that order. It is also worth checking that sendActivationRequest posts mobile_number and activate_code with the values in the right slots, and that isValidEmail accepts and rejects the same inputs as before.